When the mask is erased more than once, only the first call returns a proper snapshot of the erased area. Later calls return a blank bitmap, because brush state carries over between calls. Every call should capture the mask inside the brush the same way, no matter what came before.

Each call sets a blur mask filter on `erasePaint` and draws the brush circle onto `newCanvas`. It then draws the mask bitmap with DST_IN to keep only the part inside the brush. Last, it switches to CLEAR and draws the circle on the real canvas to erase it. The comment admits the paint is left in CLEAR mode. The first call works because the paint has probably not had a xfermode set yet. On any later call, though, the brush circle is drawn in CLEAR onto the new canvas. That leaves nothing there, so the DST_IN pass keeps nothing and the snapshot comes back empty.

I could reset the xfermode at the end of the call instead. But the paint is shared, and other paths such as `eraseCircle` may also leave it in some mode. Setting the xfermode to null right before the brush circle is drawn makes this call independent of whatever ran before. I also update the comment so it says each call resets the mode itself. A test should call the method twice at points where the mask is non-empty. It should then check that the second returned bitmap, like the first, holds the mask pixels inside the brush radius.